The profile editor in the profile tab has no way to actually save. Entering a new nickname or picking an avatar changes only the draft, and nothing persists it to the account. Saving should upload the picked avatar first, then store the nickname. The page should show that it is saving and then the outcome. If the page has been closed by the time the result arrives, that result should be dropped.

This file already has a ProfileUpdateWorker that takes the API client, avatar Uri, nickname, context, the profile state and the saved-version state. Its run takes a scope token from the request gate, and it reports "个人资料已更新" on success. The worker is private, though, so the profile action that handles the editor's save (kind 6, which gets the client, scope, gate, context and version state) cannot reach it. I'd rather add one public launcher in this file than expose the class. That keeps the gate handling and the saving flag in one place.

The launcher first sets isSaving to true and clears the message through copyWith, synchronously, so the page shows "保存中" at once. It captures gate.currentScope() before launching, so a page closed in the meantime no longer matches. The worker is then run in a coroutine on Dispatchers.Main, which needs the launch import, and the Job is returned so the caller can cancel it. A test should check that the flag and the cleared message appear immediately. It should also check that a success updates the state, and probably that a result arriving after the gate's scope has moved on leaves the state untouched.